When a car recruitment submission fails, the screen gives no feedback. This happens when the upload errors out or the server answers with anything other than "1". The user is left waiting with no idea whether it worked. A failed submission should show a clear "提交失败" message and leave the form screen, just as a successful one shows the pending-review dialog.

Today the upload callback posts to `handler` only when `response.body().string()` equals "1". `onFailure` only prints the error, and any other response body is ignored, so nothing reaches the main thread. The handler also never inspects the message. Every message shows the "提交成功，等待管理员审核！" dialog through `checkOk`. That is why I can't just post from the failure paths: they would falsely report success. The handler has to tell the two outcomes apart.

Since the success path already builds a `Message`, I'll use `msg.arg1` as the discriminator. An arg1 of 1 means success. The failure paths post `sendEmptyMessage(0)`, which leaves arg1 at its default of 0. I still need to confirm that the success branch really sets `arg1` to 1. If it doesn't, success would start showing the failure toast. On failure the handler shows a long `Toast` with "提交失败" and calls `finish()`. Both steps have to run on the main looper, which is why they go through `handler` and not the OkHttp worker thread. The body is read once in the condition, so the else branch must not read it again. A test should cover three cases: a body of "1" shows the success dialog, any other body shows the toast and finishes the activity, and a network failure does the same.